The balance note binding still sends its optional footer view through the old `CallbackRouter` in `app.binding.listeners`, while the other form bindings are moving to one shared view-binding helper. The footer should be bound the same way everywhere, so the old router can be retired without breaking this screen.

In the `SollaNixBalanceBinding` constructor, slot 53 of `objArr` may be empty. When it holds a view, the code casts it to `View`, passes it to `CallbackRouter.bind`, and ignores the result. After that it clears the tags on `functionalScoreView`, `tinettiScoreView` and the other views. Other bindings, such as `OTNoteInterventionsBinding`, `DigestiveForm` and `EncounterForm`, follow the same guarded pattern and are being switched to `ViewBindingHelper.bind`. This class has to match them, or it keeps the old dependency alive.

The change is small. I swap the call to `ViewBindingHelper.bind` and drop the `CallbackRouter` import. I keep the null check, because the slot can still be empty, and I still discard the result. I also need to check that `ViewBindingHelper` is imported here, since the other files add `import helpers.ViewBindingHelper`. A test should inflate the layout both with and without a view in slot 53. It should confirm that construction succeeds in both cases and that the score views still end up with null tags.